Logging calls in this activity, and across the app, go through a class with the opaque name `f.o.a.e_2`. That makes it hard to tell which logging library is used or to find log calls. Logging should instead use the named Orhanobut `Logger` class, with the same messages.

In the static-content callback, this activity logs `"getSQSStaticContent err $error"` on failure and the JSON payload on success, both through `e_2.b`. The name `e_2` says nothing, so readers cannot tell it is a logger or which library it belongs to. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.b` with the same strings. Only the logger changes. The error branch still shows the bottom bar, dismisses the dialog and returns. The success path still reads `jsonObject` and base64-encodes the HTML.

I prefer importing `Logger` over writing the fully qualified name inline, as some other files do. That matches how this file already imports things. The same swap is needed in the adapters and fragments that call `e_2.b`, `e_2.a` or `e_2.c`, and in the other files that still need a look. Before relying on it, I should check that the `Logger` class in the project actually exposes these `a`, `b` and `c` methods. A build that compiles is the main check. Beyond that, the only thing worth confirming is that the log output and the error-path dialog dismissal behave as before.